CardSelectionInteractor no longer compiles: it calls setActionData and setResult on the RiskActionResultData builder and hasNetworkError on the network result, which the updated risk library types no longer provide. The cash-profile selection result and network-error reporting need to work again against the current API.

When a cash profile is picked, the interactor reports CASH_PROFILE_SELECTED_EVENT, builds a RiskActionResultData with the stored actionData and a CardSelectionResult holding the profile uuid, and passes it to the action listener. Later, when a result comes back, it checks hasNetworkError and reports a NETWORK RiskAPIErrorType. The risk result types have probably been renamed upstream, so setActionData, setResult and hasNetworkError are now setRiskActionData, setRiskActionResult and isNetworkError. I should confirm those names on the builder and result classes.

The fix is to rename the calls in place and leave the behavior alone. Adding a wrapper or adapter would only hide the rename. The order of checks stays as it is, and the null cash profile path still goes to handleError. Other callers of these methods in the project probably need the same rename. A test should check that selecting a profile gives the listener a result carrying the original action data and the profile uuid, and that a network failure is reported as a NETWORK error.